ItemClickAction stores its coroutine scope as an opaque type, c7.v_2, so nothing types it as a real kotlinx coroutine scope. The coroutine bodies it launches for sticker and stock rows expect a real CoroutineScope. The action should accept and hold that scope so those bodies can be launched from it.

Right now ItemClickAction takes its scope as c7.v_2 and keeps it in the public final field scope. That type's meaning is unclear. The new Kotlin coroutine bodies are written as suspend (CoroutineScope) -> Unit, and the action launches them: HomeContentLambda for case 0, which runs DownloadStickerJob, and SaveSubtitleToDownloads for the other cases. For them, the action should hold a plain kotlinx.coroutines.CoroutineScope. I'll retype both the field and the constructor parameter to that type. I considered wrapping or adapting the opaque type inside the class, but that only keeps the mismatch alive in another place.

The field is public and the constructor signature changes, so every call site that builds ItemClickAction must now pass a real CoroutineScope. I still need to check those callers, and any code that reads scope and expects the old type. The body that launches on scope probably needs a look too. A test should build the action with a test CoroutineScope. It should then check that clicking launches a job on that scope and that the state holder is cleared when the job ends.